The playback test never exercises the seek bar. Dragging the progress bar on the player screen should move playback to the chosen position, and the elapsed-time label should follow. Nothing in the tests protects this, so a broken seek would go unnoticed. It needs test coverage.

Right now the playback test plays a track, waits two seconds, runs the services, and checks that tv_time reads "00:02". Then it moves to the previous-track button. The seek path is never touched. That path is the activity's onStartTrackingTouch/onStopTrackingTouch handling on the sb_play SeekBar. So a regression in how the player seeks, or in how it keeps the bar and label in sync afterwards, would not show up.

I'll extend the test at the point where playback is known to be running. I'll fetch sb_play and assert its max is 215, which pins the track duration the bar is built from. Then I'll call the tracking callbacks directly around setProgress(60), since that is more dependable under Robolectric than synthesising touch events. After running services and waiting one second, the label should read "01:01" and the progress should be 61. That shows the seek landed at 60 and playback carried on from there rather than from the old position. Other tests may need adjusting alongside this, but that still needs a look.